The remove-ads screen calls two project-local helpers, KotlinChecks and ViewModelFactoryHelper, for its missing-binding guard and for starting its background work. Those wrappers are scattered across several small packages with inconsistent method names, and other screens are moving off them too. This screen should do the same and call the standard Kotlin and coroutines runtime directly, with no change in behaviour. Opening the screen, wiring the close and skip buttons, and starting its coroutine must all work as they do today.

Right now onCreate reads this.binding twice. If it is null, it calls KotlinChecks.throwUninitialized("binding") and then throw null. Otherwise it wires close and skip with RemoveAdsClickListener(this, 0) and (this, 1). Between those two steps, ViewModelFactoryHelper.launch(e_2.w(this), null, new RemoveAdsCoroutine(this, null), 3) starts the work. That mask of 3, with a null context, probably means "use the default context and the default start". So the runtime equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I pass the block explicitly. For the guard I use Intrinsics.throwUninitializedPropertyAccessException("binding"). It throws the same kind of exception for a property that was never set, and the trailing throw null stays so the compiler sees the branch end.

I could keep the helpers and only tidy their names. But the related screens (FaqPage, QuizActivity, the signup listener) are being moved to the same runtime calls, and one pattern everywhere is easier to maintain than a wrapper per package. The kotlinsupport imports go away once nothing here uses them. Whether those helper classes can then be deleted depends on other callers, which still needs a look. A test should check three things: both listeners are attached, the coroutine starts once onCreate runs, and a null binding still raises an uninitialized-property error naming "binding".